When a subscriber taps the journal cover, the reader screen opens and asks the server for the edition's reader URL. If the server answers with something that carries no reader URL, such as an edition_not_found error, the reader just sits there loading indefinitely. The reader should close instead, so the subscriber is not stuck on a screen that will never load. More broadly, server answers that cannot be used should end up reported as failures rather than silently dropped.

The fetch for the reader URL in User only calls listener.onFetched when the answer holds a reader_url. Otherwise it calls neither onFetched nor onFailure, so the player activity never hears back and keeps its loading state. The same silent-drop pattern runs through the networking layer. UrlHelper prints a JSONException on a non-JSON body and calls nothing. Config's fetch ignores a missing "config" key. Client can throw out of onResponse while reading a cut-off body. I am fixing the cause at each level rather than adding a timeout in the player. A timeout would hide the bug and leave a delay. So the missing-URL branch calls listener.onFailure(), which I expect the player already handles by finishing; that still needs a check. UrlHelper's static context also goes, so each helper's dialog opens where that helper was made.

The test in JournalTest starts a local HttpServer that returns 200 with {"error":"edition_not_found"}. It points App.serviceUrl at that server, taps iv_journal_cover, opens the started JournalPlayerActivity, and waits until it is finishing. It must restore App.serviceUrl and stop the server in a finally block so other tests are not affected. The Splash tests pin down the config side: an empty {} answer and a truncated body must both bring up the dialog.